Watch no longer builds against the current engine API. Other classes have moved to libGDX's PolygonSpriteBatch and to the renamed callbacks, but Watch still uses the unclear e_2 type and the old method names. Watch should compile and keep its behaviour: it draws its skeleton only while not hidden, notifies its linked entity with event 615 when it finishes, and never claims a collision.

Watch currently imports e_2 and takes it in drawOverlay and draw. It overrides onKilled to pass event 615 to linkedEntity before marking itself for removal, and collidesWith always returns false. Its draw calls SpineSkeleton.drawSkeleton when hidden is false. The base GameObject now declares an abstract onCollision(GameObject) and a drawOverlay that takes a PolygonSpriteBatch. Switch_v2 and AboveGUIEntitiy override paint, and AboveGUIEntitiy overrides onAnimationComplete(int). With @Override on the old names, Watch probably fails to compile. Even if it did compile, the engine would never call its callbacks.

I will switch the import to PolygonSpriteBatch and rename the overrides to paint, onAnimationComplete and onCollision. Rendering will go through SpineSkeleton.draw, the same call Vehicle uses. I am not adding adapters or keeping the old names alongside the new ones, because the engine calls only the new ones. Wave and Vehicle still override draw, so I still need to check which hook the engine calls for a GameObject. I also need to confirm that animation completion is the right trigger for event 615, since Watch has no other end-of-life hook. The opponentId parameter name stays as it is. A test should check four things: paint skips drawing when hidden is true, onAnimationComplete sends 615 to a non-null linked entity, a null linkedEntity is tolerated, and onCollision returns false.